The library assignment entity class uses opaque positional names: a0 for the inherited assigned name and d0$ for the role attribute handle. This makes its accessors and its whole-value read and write code hard to follow and to check. These should carry names that say what they hold, with no change in behaviour.

Right now attributeRole returns d0$, and setAll/getAll move the inherited string a0 through entityValues[0] slot 0 and frame_of_reference through entityValues[1] slot 0. The null branch of setAll clears a0 and unsets frame_of_reference. Nothing is wrong functionally. The trouble is that a reader has to work out that a0 is the assigned name and d0$ is the role handle. I'll rename them to assigned_name and roleAttr$ and update the comment above the slot reads to match. The slot indices and the getString/setString and getInstance/setInstance calls stay exactly as they are.

This class probably doesn't declare either field. a0 is described as inherited, so it most likely lives in CExternal_referent_assignment, and the rename has to happen at the declaration. Every other subclass or accessor that touches a0 or d0$ then needs the same update, or the build breaks. I still need to search for all uses. A test should check that setAll followed by getAll round-trips the assigned name and frame_of_reference, that a null value resets both, and that attributeRole still returns the same attribute object as before.